The message list's click handler casts the selected item to Serializable before putting it in the Bundle. That needs an extra java.io import and adds noise. The same kind of needless casts sit in the contacts fragment. The handler should pass the item directly, with no change in behavior.

When a row is clicked, Fragment_Message puts lists.get(position) into a Bundle under "message" with putSerializable. It puts the row index under "position" so updateSingleView can later clear the red flag at that index. The explicit (Serializable) cast is the only reason java.io.Serializable is imported. If the code compiles without it once the cast goes, lists is probably typed with an element class that already implements Serializable. If so, the cast is redundant. I still want to check the declaration of lists and its element type. If it were a raw List, dropping the cast would break the build. I will do the cast cleanup and drop the now-unused import together.

This is a pure cleanup. The Bundle keys "message" and "position" stay the same, and the receiving activity reads the same extras. Fragment_Contact gets the same treatment: its casts to Entity_Address and EntityCantact on Address_list and Contact_list lookups go away, and the index arithmetic stays untouched. For testing, it is enough to confirm that a click still opens the detail screen with the right message, and that the flag clears at the passed position.